The metadata error listener tests bare numbers (-1 and -3) to decide when to record a failure on the activity. It calls the recorded value "result", though it is really the URL. Readers cannot tell which failures are kept or why. The check should read in terms of MetadataTask's named error kinds, and the parameter should be named for what it holds.

Today MetadataListener.onError stores its string argument in activity.lastBadHtml only when errorCode is -1 or -3, and ignores other codes. MetadataTask already names these codes privately. ERROR_NOT_A_PAGE (-1) and ERROR_NOT_A_STATUS_LIST (-3) are the failures where asking again is no use. ERROR_UNREACHABLE (-2) is worth retrying. So the literals hide a real rule: record only the failures that asking again cannot mend. The string passed in is the URL, not HTML or a result.

I'll make the two MetadataTask constants package-visible rather than copy the literals into another place. ERROR_UNREACHABLE stays private because no listener tests for it. I'll rename the parameter to url and reword the comment to match. The constructor gets clearer parameter names too. The sibling listeners, TrackMediaListener and AudioItemMediaListener, need the same edit. Behaviour must not change. A test should confirm that -1 and -3 set lastBadHtml to the url, and that -2 leaves it untouched. The field name lastBadHtml probably deserves a later look.